The slow-host helper in the offline files tests can leave a client connection open after close() returns. A socket accepted while close() is iterating over the open list never gets closed, so it can hang or leak into later tests. close() should reliably shut every connection.

SlowHost runs an accept thread that loops on socket.accept(), adds each socket to the CopyOnWriteArrayList open, and starts a daemon thread to serve it. close() counts down go, closes the server socket, then iterates over open and closes each entry. The snapshot iteration of a CopyOnWriteArrayList means a socket that accept() has already returned, but that is added to open after close() has taken its snapshot, is never closed. Closing the server socket only stops later accepts, not one already in flight.

I add a volatile closed flag that close() sets first. The accept thread checks it right after adding the socket to open. Whichever side runs second then sees the other's write: either close() iterates a list that already holds the socket, or the accept thread sees closed and closes the socket itself. I keep the lock-free list instead of adding locking. A double close is harmless. The serve thread still starts for a closed socket and should just fail out. A test should pin down that close() during concurrent connects leaves no socket open.